The ticket section of the venue detail screen does not build. VenuesDetailTicketFragment calls TabLayout, ContextCompat and Glide through method names that are unclear and do not match those libraries. Its three tab-listener overrides do not match the TabLayout listener interface it implements. It also loads tickets and services through VenuesApi methods under names that probably do not match that class. I want the fragment to compile and behave as intended. It should show one tab per sport, with the sport icon (or a default icon while it loads) and its name. Selecting a tab should load that sport's tickets and services.

Right now the fragment cannot compile. In initViews it registers itself on the tab layout through a method with an unclear name, `驶`. The same name is used in the sport loop both to add a tab and to set that tab's custom view. `式` is called on ContextCompat to get the accent colour, and it also appears as a no-argument step in the Glide chain after `始`. The three `@Override` methods are named `驶`, `始` and `式`, which cannot override anything on TabLayout's tab-selection listener. The same few glyphs stand for different calls, so I cannot apply a single mapping. I have to resolve each call site from its receiver, its arguments and the comments around it.

The mapping follows from the signatures. Registering `this` on the TabLayout is addOnTabSelectedListener. Taking the result of newTab() is addTab. Passing a View to a Tab is setCustomView. ContextCompat with a context and a colour resource is getColor, which matches what CommonMapActivity needs for the same colour. In the Glide chain, the call that takes a mipmap resource before loading is placeholder. The no-argument step is the harder one. Both crossFade and dontAnimate take no arguments, and the comment list uses dontAnimate with error for avatars. For tab icons that appear as they load, I choose crossFade. The listener methods become onTabSelected, onTabUnselected and onTabReselected. onTabSelected keeps its body, which reads tab.getPosition() and looks up the item key at that index in getSportItemList().

The two API calls are a separate problem. The fragment uses queryTicketList and queryServiceData, and I will use getVenuesProducts and getVenuesServices instead. These are probably the names VenuesApi exposes. I still need to open VenuesApi and confirm both names, and confirm that the callback types are VenuesTicketListModel and VenuesServiceDataListModel. The other venue screens are being aligned the same way, for example getCommentList, searchVenues and getVenuesDateLimit. The activity that hosts this fragment also needs its fragment transaction spelled out with getSupportFragmentManager, beginTransaction, add and commit. Otherwise the fragment is never attached.

The ordering matters. The comment in the sport loop says the listener is registered in initViews. Adding the first tab can therefore already select it and start the ticket and service loads. I keep the registration in initViews and the addTab calls in the loop, so that behaviour stays the same. I also leave the ticket row's tag-based click handling and the grey and accent styling of the result view alone. Only the colour lookup changes.

A test should pin down three things. First, given a detail result with two sport items, the fragment builds two tabs with custom views. Second, the initial selection loads tickets and services for the first item's key. Third, selecting the second tab passes the second item's key through onTabSelected. A compile check of the fragment against the real VenuesApi, TabLayout and Glide versions is the minimum bar. That check is what catches a wrong guess on any of these names.